When a finger slides along a beat row, each cell it passed earlier in that row stays flagged as touched. Every later move then plays and scores those cells again. A slide should only trigger the cell currently under the finger, so scoring and sound reflect what the player is actually touching.

In the ACTION_MOVE branch of GuitarFrameBeat's touch handling, I loop over the children, build a Rect from each child's bounds, and set arrNoteOnBeat[i].isOver to true when the first pointer falls inside. Nothing ever sets it back to false. The second loop then sends every flagged cell to PlayStringNote, so each cell crossed earlier in the row is replayed and rescored on every move. The fix is to clear isOver whenever the pointer is outside a cell. I'd rather do that than reset all flags before the loop, because it keeps one pass and the comment can state the rule plainly. Only the first pointer is tested, and that stays unchanged.

A test should cover sliding across the row. Moving onto an empty cell that is already under the finger still scores it again. Moving on to a real note plays that note, and the empty cell left behind adds no further penalty.